The Android player view breaks in several ordinary situations. When the view is built on a context that is not an Activity, getActivity fails on the cast. Passing a null src or preroll ad URL crashes on logging. Setting dangerouslySetPlay or startTime before the underlying player exists throws. A src that arrives after the initial setup does not reliably play or send its events to JS. These props should be kept and applied once the player exists, and nothing should crash. The controls should also have a fast-forward button that jumps ahead 10 seconds.

Right now getActivity casts getContext() to Activity without checking. A view created on a plain react context, with no current activity, fails there. The logging in setPrerollAdUrl and in the manager's setSrc passes the raw string to Log.i. A null from JS reaches Log.i as a null message, which I expect throws. setDangerouslySetPlay and setstartTime only check areMinPropsSet before calling mPlayer.pause or mPlayer.seek. If the props are complete but mPlayer has not been obtained yet, that dereferences null. setup also calls setupPlayerView straight after prepareResource. mPlayer is only assigned later, in the branch that calls mPlayerView.getVideoPlayer(). So anything setupPlayerView wires up probably binds against a missing player, especially when src comes after setup.

My fix is to make getActivity return null for a non-Activity context, and callers of it still need a look for null handling. I'll wrap the logged values in String.valueOf in both places. I'll add mPlayer != null to the two setters. The values still go into dangerouslySetPlay and startTime, so they aren't lost. I want the player-creation path to apply them later, and I still need to confirm it reads those fields. I'll also move setupPlayerView to just after mPlayer is first assigned, so it runs exactly once, when a player exists. That is better than adding null checks inside setupPlayerView. Those checks would leave the listeners unbound for a src that arrives late.

Next to the existing click handler that seeks, I'll wire the ffwd ImageButton to seek to getCurrentPositionPeriodInMillis() plus 10000. I'm not clamping to the duration for now. The tests should pin down three things. A src set after mounting with an empty src plays, and the first event reaching JS is topPlay. Setting dangerouslySetPlay and startTime 20 before src doesn't crash, and playback starts at or after 20. And a view created via the manager on a ReactApplicationContext with no activity builds and keeps its id.